The eval method of ParseFileStreamRule is hard to read because its two central locals have cryptic one-letter or two-letter names. One is the shared SydaVel parser instance, and the other is the buffer that collects each file's text before it is parsed. Readers have to trace each use to learn what these variables hold. I want names that say what each one is, with no change in behaviour, so the read-and-parse loop is easier to follow and maintain.

In eval, a single SydaVel is created once, before the loop over argList. A comment already explains that it is shared across every argument and every file so that all of them parse into the same instance, but the variable itself is called cs, which says nothing. Inside the per-URL try block, the StringBuffer p is sized from inputBuffer.length. It fills from a Reader over the URL stream and grows with ensureCapacity(2*capacity()) whenever total exceeds its capacity. Its contents then go to parseStream together with fileList, which is the argument's specifier and not the URL. Naming the two locals parser and text makes the meaning obvious at every use. That includes the capacity check, where p.capacity() is easy to misread.

This is a pure rename. Both variables are method-local, so nothing outside eval can refer to them. I need to update every occurrence: the declaration, the capacity test, the append, and the parseStream call. I have to make sure the new names don't clash with any other local or field used in eval. I'll check the parts of the method I don't normally look at, and also the OperationElem fields, to confirm that text and parser aren't already taken. Everything else stays identical, including the buffer growth, the parse-then-log order, and the messages. No new test is needed. Existing behaviour should still hold: several files in one argument still end up in one SydaVel, and each is still logged as parsed.